The ads tests cheat. They write the ad switch straight into the app's preferences and build the book detail from a hand-made intent with a fixed book id. So they never check that the app really follows the switch the server serves, or that a user gets to these screens the normal way. Also, nothing tests the reader's ads under the AppLovin MAX switch. The tests should go from the launcher through the store to the detail and into the reader, with the server deciding the ad SDK. They should then check that each slot shows that SDK's views.

Right now AdsTest has a helper, app(adSwitchType), that writes "ad_switch_type" into ShareUitls. detailBanner then builds BookInfoActivity from an intent carrying book_id 11 and waits for list_ad_view_layout to get one child. The test runs this twice, once with switch 3 expecting a Google AdView and once with switch 2 expecting a MaxAdView. That checks TTAdShow's branching but nothing above it. Whether the app's start-up stores the server's switch is never tested, because the test writes the preference itself. The detail is also built from an intent the store may not produce. ReadAdsTest, ReadActivityTest and the comic tests have the same problem: each sets up state by hand.

I want the server to be the only source of the switch. In the @BeforeClass, after Backend.start(), I'll set "ad_switch_type" to 2 in the config's "switches" object. A small switches() helper will read that object from Backend.server().data("config"). The navigation then starts from Launcher.start(). First I set FirstStartActivity.FIRST_START_SHOWN so the first-run screen doesn't get in the way. Then I wait until Constant.get_ad_switch_type(main) equals the served value, which proves the start-up stored it. Next I click the Bookstore tab and wait for "Iron Road to Karsk" in the store's ViewPager. I click that row and build BookInfoActivity from the activity the main screen actually started. This is slower than an intent, but it's the only way to pin that the store and the switch work together.

I'll make bookDetail() and startReading(detail) public static so ReadAdsTest can share the same path instead of its own hand-built reader. startReading clicks activity_Book_info_start_read and builds ReadActivity from the started intent. ReadAdsTest needs the Google switch, so it probably serves a different value. Because of that I won't hard-code 2 in the wait. I compare against whatever switches() currently holds, which keeps the helper usable from either test.

Only one SDK can be served per class now. The old side-by-side check of switch 3 against switch 2 in this class goes away. This class covers MAX, and ReadAdsTest covers the served Google path. The javadoc should say so. For MAX the test needs the detail slot to hold a MaxAdView. In the reader, the centre list_ad_view_layout should hold a MaxNativeAdView and activity_read_bottom_ad_layout should hold a MaxAdView. Each slot is awaited to have exactly one child before I assert its type, so the test doesn't race the ad loading.

There are some edge cases. Robolectric keeps static state between test classes, so the ad cache pool may already hold ads from an earlier run. ReadAdsTest resets AdReadCachePool's instance for that reason. This class only runs one test, so I leave it alone here. The reader lays out its page and ad slots against real dimensions. I'll pin @Config(qualifiers = "w360dp-h640dp-xhdpi") here and in ReadAdsTest so both build on the same screen. ReadActivityTest must also stop writing read_center_ad and read_bottom_ad itself. It should serve them as 0 and wait for the stored values instead.

The test should pin down three things. The switch the server serves is the one the app stores. The detail opened from the store shows a MaxAdView. The reader opened from that detail fills both its centre and bottom slots with the MAX native and banner views.